For videos whose stream reports neither a duration nor a bitrate, such as raw motion JPEG, the metadata extractor should report both values as unknown (-1) instead of a made-up value. Downstream size and bitrate decisions depend on these numbers being reliable.

A raw MJPEG stream has no container header, so the prober can give the codec name but has no duration and no bitrate. I don't trust how the extractor handles that today. If it fills in a missing video bitrate by working from the duration, or from the file size over the duration, an unknown duration of -1 or 0 probably turns into a negative, zero or nonsense bitrate instead of "unknown". I will make sure that when the duration is unknown, the bitrate stays at the -1 sentinel, and that the codec is still reported. Profiles that size their output from the source bitrate then see an honest unknown.

To pin this down I need a real file. TestMedia already has an ffmpeg helper, but it is private, so I will make it public and generate a one-second, 160x120, 25 fps lavfi testsrc encoded as mjpeg into a .mjpeg file. The test asserts that videoCodec is "mjpeg" and that durationInSecs and videoBitrateKbps are both -1.